Downloaded message attachments are cached only by their name plus ".pdf". Two different attachments that share a name therefore collide, and opening one can show the other's cached content. The cache should keep each attachment separate, so the right document is always displayed.

Right now the attachment is written under the "AnexosMensagens" folder inside the cache directory. The path is resolveInFolder(folder, msg.getNomeAnexo() + ".pdf"). The id only decides what gets downloaded. Later the code checks whether the file exists and is a file, and if it is, the cached copy is loaded without any request. So when a second message carries an attachment with the same name but a different id, the first one's file is reused. The key is too coarse.

I'm keying by id through a per-id subfolder, which keeps the original file name intact. That probably matters if the name is shown or used when the PDF is opened. The alternative is folding the id into the file name. I resolve the subfolder with resolveInFolder too, so its rejection of names that escape the folder applies to both segments. The subfolder needs creating with mkdirs when it is missing.

Entries cached under the old flat layout are simply no longer found and get fetched again. A test should pin that two messages with the same getNomeAnexo but different getIdAnexo resolve to distinct files.